Several generated data-binding classes, including the HSA account item binding, call a project-local text helper and override a field-change callback under an unclear name with the wrong parameter order. They should use the standard AndroidX data binding text adapter and callback so they compile and bind reliably.

Right now, when `dirtyFlags & 0x3L` is non-zero, `executeBindings` pushes the account nickname into `nicknameText` through `app.binding.BindingAdapters.setTextValue`. The class also overrides a method named `u(int localFieldId, int fieldId, Object object)` that returns false. `ViewDataBinding` declares its abstract hook as `onFieldChange(int localFieldId, Object object, int fieldId)`. Under `@Override`, a method called `u` with that signature does not match it, so the base contract is probably not met. The text helper is also unclear: sibling bindings import it from different packages (`app.binding`, `app.adapters`, `textadapters`).

Rather than reconcile those local wrappers, I'll call `TextViewBindingAdapter.setText`, which is what data binding itself uses. It probably skips a redundant set when the text is unchanged and treats null as empty. I'll rename the override to `onFieldChange` with the library's parameter order. It keeps returning false, because this item observes no fields.

`DependentItemBinding`, `AccountFormBinding` and `AccountValidationBinding` need the same treatment. For `AccountFormBinding`, that includes its getter and listener calls.

A test should check three things: binding an account sets the nickname, a null nickname yields empty text, and `onFieldChange` returns false.